The lite protobuf message classes in app.index import their runtime types (AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Parser) from a bare `protobuf` package. In the same files, CodedOutputStream and InvalidProtocolBufferException already come from com.google.protobuf. Every message should use the standard com.google.protobuf runtime consistently so the classes build and interoperate against a single library.

Each file pulls CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Its message base types come from a separate top-level `protobuf` package, and in app.model3 from a `gf` package. A class that extends `protobuf.GeneratedMessageLite` while throwing com.google.protobuf exceptions mixes two runtimes, and that probably fails to compile or link once only the real protobuf jar is on the classpath. Here the fix is to point the six imports at com.google.protobuf. I'm not adding a wrapper or alias package, because the other imports already assume the official runtime.

This has to be done across the whole project, not just this file. The sibling app.index messages also need Internal, MapEntryLite, MapFieldLite and WireFormat moved over. The model3 classes use fully qualified `gf.` names inline, and those need rewriting too. One class uses a parser class name that may not match what the official GeneratedMessageLite provides, and I still need to check the rest for similar gaps. A round-trip serialize/parse test per message should confirm that the classes compile and behave the same.